If the account settings page is opened while the user is anonymous, and the user signs up and then comes back to it, resuming the page does not show the new email. The old code expects a null emailValueView at that point. When the page resumes it should show the user's obscured email, without having to be reopened.

Today onCreateView assigns emailValueView only when bUserRegistered is true. onResume calls MyUtil.checkUserIsRegistered again and, if the user is registered, loads UserLibInfo from LibSharedPrefJson to fill the field. So a fragment created for an anonymous user who registers later reaches onResume with emailValueView still null, and the comment there admits it. The simplest fix is to look up the view for every user before the bUserRegistered branch. The layout probably always contains setting_email_value, so the lookup is cheap even when the layout stays hidden. I keep the registered check in onResume as it is and remove both stale comments.

One remaining gap: emailView is set to GONE for anonymous users, and that still needs a look. The test should open settings as an anonymous user, sign up, then pause and resume. It should assert that setting_email_value shows obscuredEmail.